Toasts shown from the game's background thread crash or fail to appear, because they are made off the main thread. Also, when no rewarded video id is configured, asking to show a rewarded video crashes instead of doing nothing. Toasts should work from any thread, and a missing video id should quietly skip the video.

In BaseActivity, showToast calls Toast.makeText directly on whatever thread calls it. The game engine calls it from its own thread, where a Toast can't be created without a looper. The fix is to post the Toast through instance.runOnUiThread. GameScreen has its own static showToast with the same bug, so it needs the same change, and its parameter becomes final so the Runnable can capture it. For the rewarded video, onCreate only builds mRewardedVideoAd when sIdAdmobReward is non-null, non-empty and not the placeholder. That placeholder comparison is misspelled "emmpty", so it never matches the real "empty" value, and I'm correcting it. That makes a null mRewardedVideoAd the normal state whenever no id is set. The method that shows the video already posts its check to the UI thread, but it calls isLoaded without a null check, so I'm guarding it there rather than creating an unused ad instance.

The test should open the menu and call showRewardedVideo with no id configured, expecting no exception. It should then call both showToast methods from a plain worker thread and check that nothing is thrown. After idling the main looper, two toasts should have been shown, with "game" as the latest text.